The IMA internal events interface types every stream as `q_2` from a `u9` package. The name is unclear, and the rest of the ad and player code is moving to RxJava 2's `io.reactivex` types. Consumers need these getters to return a standard RxJava `Observable` so they can subscribe, filter and combine the streams with ordinary operators. Without that, the Java interface and its Kotlin implementation do not line up. The contract should stay the same: the same event streams with the same payloads and the same documented meanings.

Today `ImaReactiveInternalEvents` declares fifteen getters, from `getAdLoadedObservable` to `getAdClickedObservable`. All of them return `u9.q_2`, a type whose name says nothing about what it is. The Kotlin implementation builds these streams by calling `hide()` on `PublishSubject` instances, plus two subjects created with `a_2.H0()`. So the real values are RxJava streams that are exposed under the unclear alias.

The fix is to make the interface return `io.reactivex.Observable` directly, keeping each element type. That means `Ad`, `Optional<Ad>` for content resume, `Pair` of error type and code for errors, and `Unit` for all-ads-completed and stalling. The doc comments stay as they are.

Inside this Java file I use the real name rather than an alias, because Java has no import aliasing. The Kotlin files can keep `q_2` as a local alias of `Observable` for now, which keeps their edits small. The same swap is needed in `TrueXCallback` and `ImaVodMediaPlayer`. There, `Single` and the operator calls (`d`/`b`, `u0`, `z0`, `t0`, `G`) become `add`, `subscribe`, `subscribeOn` and `filter`.

One knock-on effect is that Kotlin cannot override a Java getter with a property. `DefaultImaReactiveInternalEvents` therefore has to switch from `override val ...Observable` to `override fun get...Observable()`. The same mismatch applies where `ImaVodMediaPlayer` implements `getAds`, `getVideoInfo` and `getConcurrencyMonitoringData`.

The two content pause and resume subjects become `BehaviorSubject.create()`. That choice has to be deliberate: a behavior subject replays its latest value to late subscribers, unlike the publish subjects used for the other events. Other implementers and callers of this interface probably exist, and each one needs a look.

A test should check a few things. Each getter should emit what the listener callbacks push into it. Content pause and resume should replay their latest value to a new subscriber. The returned streams should not be castable back to a subject.